The javadoc comments on our Robolectric tests begin with labels such as "J3:", "J6:" or "J14:". These codes point at no document or tracker anywhere in the project, so a reader gains nothing from them and has to wonder what they mean. Several tests also share a label, which makes the codes look like a scheme that is no longer kept up. The comments should describe only the behaviour each test checks, as plain sentences beginning with a capital letter, and they should read the same way in every test class.

In HandTest, the comment on each test method opens with a "J" label followed by a short description. blindsArePosted carries J3, holeCardsAreDealtCovered J4, computerActs J5, and userRaises, raiseWithoutRoomGoesAllIn, raiseAboveStackPaysTheStack and raiseCountsChipsAlreadyIn all carry J6. streetsAreDealt is J7, and showdownNamesTheWinner, foldLeavesOneWinner and allInEndsTheGame are J8. The other test classes follow the same pattern. StartTest is J1, SetupTest is J2, the MenuTest class comment is J9, TouchTest uses J10 and J11, LifecycleTest J12 and J13, and FileLogTest J14.

The numbering probably came from some outside list of user journeys. Nothing in the code refers to these labels, though. Four tests sit under J6 and three under J8, so a label does not identify a test. The method name already does that. For a reader the prefix is only noise, and as the tests change it will probably drift further from whatever it once meant.

I could keep the labels and add a legend in a shared place. That would mean writing and maintaining a document just to explain a prefix, and the sentences after each colon already say what the tests cover. I could also renumber the labels so each test gets its own, but that keeps the unexplained scheme alive. Dropping the label and capitalising the first word of what follows is the smallest edit that leaves each comment complete and self-explanatory. I will not reword the descriptions. Their wording encodes the intended behaviour, for example "OK raises by the amount" and "pays exactly the stack", and that is worth keeping exactly as it is.

This has to happen in every file that uses the prefix, or the style stays mixed. That means HandTest plus MenuTest, StartTest, SetupTest, FileLogTest, TouchTest and LifecycleTest. I should also search the whole project for any other "J" followed by a digit in a comment, including helpers like GameDriver and any README. If I miss one, a stray reference will survive with nothing left to point at. In MenuTest the label sits on the class javadoc rather than a method, so that sentence loses the prefix in the same way. Every description but one starts with a word that is only lowercase because of its position, such as "the", "on", "after", "a", "when", "all-in", "each", "chips", "money", "lines" and "card". These become "The", "On", "After" and so on. "Raise" already begins with a capital in raiseWithoutRoomGoesAllIn and stays as it is.

Nothing executable changes. The annotations stay untouched, including @Test, @RunWith(RobolectricTestRunner.class) and @Config with its qualifiers. So do the waitFor conditions and the assertions, such as 900 for the user's money after the blinds and the 2000 total in showdownNamesTheWinner.

No new test is called for, because behaviour is unchanged. What matters is that the suite compiles and runs exactly as before. Compiling confirms that I only touched text inside comments and did not damage a javadoc delimiter. Running the suite should produce the same results as before the edit. In review I want to confirm that no "J" label survives in any comment and that every description keeps its wording apart from the first letter.